The status icons behind IconKind and the other icon providers are still typed as the older IconImage. Everything that shows an entry's icon should instead hand out icons that paint themselves into a row, cut from a single sprite image, so icon drawing works one consistent way.

IconKind builds each constant by asking factory for the icon at row 0 and the given index, and stores it in a field of type IconImage that getIcon returns. IconProvider, ViewFactory2, ViewHost and the column and state providers all need to move to PaintedIcon at the same time. After that, IconKind's override no longer matches its interface, so its field, getter and import have to follow. The factory is probably an IconStrip, whose getIcon(row, column) already returns a PaintedIcon. With the new types, nothing in IconKind's constructor has to change. I could keep IconImage and wrap painted icons in an adapter. I would rather use one icon type across the whole chain than keep a second one alive.

One edge case matters. If an index points past the edge of the sprite, IconStrip quietly draws nothing instead of failing, so a wrong IconId shows up as a blank cell. A test should check that each IconKind constant returns a non-null icon whose width and height match the strip's cell size. It should also check that an icon asking for a column outside the image paints nothing.